The flexible task details fragment (PelneVelFragment) no longer builds against the APIs around it. The map coordinate type, the base-fragment presenter property, the parent screen's accessor, the component's presenter factory, the adapter state and the pin icon factory have all been renamed or reshaped. The DI component now hands out a presenter factory rather than a ready presenter. I want the fragment updated to those current names so the task card page compiles again and behaves as before: presenter wiring, progress display, map pins, camera moves and bounds fitting.

Right now PelneVelFragment builds its presenter in initComponent. It casts parentFragment to MainScreenView, reads taskCardComponent, gets a component from TaskCardViewModel, binds itself, and assigns presenter from component.presenterFactory.createPresenter(this). It overrides a presenter property from the base view contract. It builds map markers with LatLng, and it asks markerRenderer for createMapCategoryPinIcon with an isSelected flag. Each of those names has since moved. That is the whole problem: the fragment's logic is fine, but its references are stale.

The DI side makes the presenter change concrete. The generated module factory PelneVelPresenterFactory now implements Factory of the presentation-layer PelneVelPresenterFactory instead of PelneVelPresenter. The component's presenterFactoryProvider is typed the same way. So the component gives me a factory, and I get the presenter by calling getPresenterFactory().create(this). The base contract's property is now lifecycleDelegate, so the override and the assignment both use that name. The comment above onCreate still holds: injection runs before super.onCreate, so the presenter and controller are set before the base class uses them. I only reword it slightly. The parent accessor on MainScreenView is now offersBlock. The ClassCastException note still holds, because the cast itself does not change.

For the map, I switch to PlatformLatLng in the import, in the marker construction and in the fitBounds mapping. PlatformMapMarker and BaseMapFragment keep their calls, so only the coordinate type moves. The category pin call becomes createMapSinglePinIcon, and the boolean is now isPressed, still false. It is the same "not highlighted" state under the renderer's current naming, and the categoryId, categoryBitmap and stateColor arguments pass through unchanged. LetterPin still uses createLetterPinIcon.

The adapter state no longer offers setProgressVisible, so setProgressVisible now forwards the flag to state.setMapVisible, followed by notifyDataSetChanged as before. I am least sure of this one. I still need to look at what setMapVisible toggles in the adapter and confirm that it really drives the progress row the way the old method did. If the fragment shows or hides the map section when it means the spinner, that is a visible regression. I would rather hand-roll nothing here: the adapter owns that state, and duplicating it in the fragment would drift.

The edge cases stay as they are. A single pin moves the camera, more than one pin fits the bounds, and zero pins does neither; none of that logic changes. The snapshot-only-while-resumed rule is also unchanged. The null-safe mapFragment calls still tolerate a missing map.

Other pieces move alongside. The presenter's base class now takes reducer instead of viewModel. The DetailsItem variants are renamed (WarningMessage, Separator, value on DefaultItem), the scroll flags are now scrollToReview and alreadyScrolled, and the Dagger component uses DoubleCheck and checkNotNull. A test should pin down three things. First, initComponent leaves lifecycleDelegate set before super.onCreate runs. Second, one pin yields one marker and one camera move, and several pins yield a fitBounds call with matching PlatformLatLng values. Third, toggling setProgressVisible changes the adapter state the way the progress UI expects.